The outer-cube shape picker dialog is written against single-letter support-library members: it extends a class called x, overrides methods named a and c, fetches its host with i(), and builds its alert through a class t with chained a/b calls. No reader can tell which lifecycle hooks or builder options are involved, and the other dialogs in this package are moving to the platform dialog classes. This one should match them while behaving exactly as it does now: same title, shape list, saved preselection, and OK and Cancel buttons.

Today ShapeDialog2 extends x. Its override a(Activity) calls super and stores the activity. Its override c(Bundle) reads "mprefshapeselectionoutercube" from the default shared preferences, falling back to 0, and uses that value as the preselected row of R.array.array_shape. It then builds a dialog through t. Judging by argument types, that chain sets the title, the single-choice list with ShapeSelectListener4, a positive OK button with ShapeOkListener2, and a negative Cancel button with DismissClickListener.

I'm moving it onto android.app.DialogFragment, the same as its sibling dialogs. That means overriding onAttach and onCreateDialog, using getActivity() for the context, and building with AlertDialog.Builder through setTitle, setSingleChoiceItems, setPositiveButton, setNegativeButton and create. I'm not switching to a non-deprecated onAttach(Context) or to a different builder, because the siblings and the existing field all expect an Activity. The preference key, the default of 0 and every listener stay unchanged. The code still assumes the stored index is within the bounds of the array, as it does now.

Callers that show this dialog probably pass a support FragmentManager, so they likely need to switch to the platform getFragmentManager(). The listener classes reference this fragment and should still compile, but they need a check. A test should open the dialog with a saved value and an empty preference store and confirm which row is checked. It should also confirm that OK persists the choice and Cancel leaves the preference untouched.